The anchors list adapter no longer compiles against the current shared list-adapter base and the current profile-screen launcher, so the anchors screen cannot be built. It should be brought in line with how the other list adapters now work, while rows still bind nickname and avatar and tapping an anchor still opens that anchor's profile with an empty source.

Right now AnchorsListAdapter declares its item type as the nullable AnchorsBean?. In bindItemData it casts the holder to BaseHolder<AnchorsListItemBinding> so that getBinding() comes back typed. The click path reads activity.anchorsAdapter.value.items[position] and uses .id directly. It then calls UserDataActivity.start with the named arguments from_msg and partner_id. The sibling adapters (intimacy, friends, old home, messages) now all cast the result of getBinding() to the concrete binding instead of casting the holder, and cast elements taken from items to their bean type. That suggests the base no longer hands back typed items or bindings. The launcher's parameters also appear to be named differently now, probably source and peerId, so the old named arguments won't resolve.

I'll follow the same pattern as the siblings rather than invent a different one. I'll make the item type non-null AnchorsBean, cast getBinding() to AnchorsListItemBinding, cast the looked-up item to AnchorsBean, and pass source as "" and peerId as adata.id. The nickname and avatar binding keep their ?: "" fallbacks. A test should check that the build succeeds, that rows bind correctly, and that a tap opens the profile for the right id with an empty source.